The shared area lists in AppState are misnamed. The provinces live in a list called "areas", and the districts live in one called "provinces". That makes every screen that reads them confusing and easy to get wrong. The lists should be named for what they actually hold, and all lookups should behave exactly as before.

Right now the city click listener finds a city's children by scanning AppState.provinces for entries whose pid equals the clicked city's id. That only works because provinces is really filled with the district data when UserInfoActivity loads its area data. The real provinces sit in AppState.areas, which AreaActivity uses for its top-level list. I'm renaming the lists outright to provinces, cities and districts rather than adding comments or aliases, since aliases would just keep both meanings alive.

In this listener the loop and its comment move to AppState.districts, and the pid matching stays the same. The same rename has to reach AppState's declarations, the loading and the setup/teardown in UserInfoActivity, the three-part area text lookup there, and AreaActivity's adapter. The pieces have to change together: a half-done rename would make the city click listener search the real provinces for a city's districts. A test should load sample data and check that clicking a city lists exactly its districts.